The matching screen's filters do nothing. The attribute, orientation, age, online status, hobby and income options never load, so the dropdowns and the "more" panel stay empty. Picking a sex, attribute or orientation doesn't stick. Refreshing the match list sends no request at all. The "more" panel also looks up the hobby list and the submit/finish row under the wrong view ids. I want the options filled from the server dictionaries and the user's choices kept. Loading matches should send those filters, as the nearby screen now does, so matching actually reflects what the user picked.

Right now `processLogic` in MatchingFragment is empty, so no dictionary is ever requested. `getDictionaryListSuccess` is empty too, so a response would be thrown away even if one came. `getData` has no body, so nothing reaches the presenter's `matchData`. The dropdown listeners for sex, property and tropism update the adapter's checked row and the tab text, but they never store the choice. `sexSelect`, `attrBean` and `sexToBean` keep whatever they started with. The age, status, hobby and income pickers in the "more" panel already set their beans, but their lists are never filled.

For loading, I'll ask the presenter once for each of the six dictionary types and pass the type string as both arguments, as NearbyFragment does. The success callback maps the type to the matching list: attributes to `attrList`, orientation to `sexToList`, then age, online_status, hobby, and everything else to `incomeList`. It clears that list, adds the items, and refreshes every adapter. Refreshing only the one adapter tied to the type would be slightly tidier. Refreshing all of them is cheap, though, and it keeps the code the same as the nearby screen apart from the safe calls, so the two can be compared line by line. The property and tropism adapters are nullable here, so they need safe calls. The four "more" adapters are called directly. I still need to check that they are always created before a dictionary response can arrive, probably in the panel setup in `initAll`.

The listeners need three small additions. The sex list stores `position` in `sexSelect`. The property list stores `attrList[position]` in `attrBean`; the handler sits inside an anonymous object and uses the qualified `this@MatchingFragment`, though a plain `attrList` would resolve to the same fragment property. The tropism list stores `sexToList[position]` in `sexToBean`. The existing comment still holds: tab labels come from the fixed `propertys` and `tropisms` arrays by position. So if the server returns more rows than those arrays have entries, the label lookup goes out of range. I'm not changing that here, but it's worth a look.

`getData` builds the request from the stored state. `sexSelect` goes as a string. Each bean's id goes as a string, or as an empty string when no bean is set. Age needs parsing: an entry reads "min-max", so I split the title on "-". Only a two-part result gives the min and max. The no-limit entry, or a null `ageBean`, sends both bounds empty. A title with extra dashes also falls back to empty rather than sending garbage.

A few fixes go along with this. `layout_more` is inflated with `recycler_view_hobby` and `ll_submit`, which are probably the wrong ids; the panel's views are `recycler_view_hobby_more` and `ll_finish`. Otherwise `findViewById` returns null into a non-null type and the panel crashes when it is built. The `setClicked(...)` calls on HobbyBean become assignments to `isClicked`. The OtherAdapter renderer reads that property now, so I'll use property syntax everywhere, in both the item-click loops and the reset handler.

A test should check several things. After a dictionary callback for "age", `ageList` holds exactly the returned items, with no stale entries left from a previous load. An unknown type lands in `incomeList`. With an age titled like "18-25", `matchData` gets 18 and 25 as the bounds. With the no-limit entry, both bounds are empty. Picking the third attribute row sends that bean's id. With no selections made, every id argument is an empty string. Opening the "more" panel inflates without a null-view crash.